The permission checks in the AccessPermission helper use PascalCase function names such as CanViewCustomer and CanCreateCustomer. This breaks Kotlin naming conventions and stands out from the rest of the codebase. They should follow standard lowerCamelCase, and every caller should keep compiling and behave exactly as before.

AccessPermission is a Kotlin object. Each of its checks reads the "permissions" value from SharedPreferencesHelper and returns a Boolean. The function names start with a capital letter, like CanViewCustomer and CanDeleteMilkCollection, which Kotlin style reserves for types. Here in CustomerListActivity, CanCreateCustomer decides whether cardViewAdd is shown or hidden. CanViewCustomer gates the initial customer load and the search bar, and it is checked again as an early return in callingGetCustomerList. The renaming only moves the first letter to lowercase. I am not adding a deprecated alias or a wrapper, because keeping both names would just leave clutter.

Every call site has to change together, or the build breaks. That includes CustomerListActivity, CustomerNameListActivity, HomeActivity, GenerateBillDetailsActivity, SellHistoryActivity, FarmerNameListAdapter, InnerLayoutAdapter and probably others, so I will search the project for "AccessPermission.Can". The permission logic stays the same. The proof is a clean compile, and a quick check that the add card and list loading still follow the stored permissions.